The ExternOrder DAO queries a table named extern_orders, but the Room database at schema version 84 names the table extern_order. As long as the names differ, ExternOrderDao's queries cannot run against the real schema, and a database opened through the migrations must match exactly. The DAO has to use the table name the database actually creates.

Every query in ExternOrderDao names extern_orders. That covers loadAll, loadAllAsync, deleteById, deleteAll, find and findAsync, and the class doc names it too. The database implementation now takes its table names from what the DAOs bind and from the migrations, and the table there is extern_order. A DAO that points at the old plural name would probably fail Room's compile-time query check, or fail at runtime with a missing table. Sibling DAOs are being moved onto the same naming in step: FormDataDao switches to form_data, and the conversation admin lookup reads from operator_user.

The fix is a plain rename of the table in every query string and in the doc comment. The id column, the LIMIT 1 on find, and the unlimited findAsync all stay as they are. I still need to check that the ExternOrder entity's table name and the migration that creates or renames the table agree on extern_order, and that no raw query elsewhere uses extern_orders. A test should open a database migrated to version 84, insert an ExternOrder, and check that find, findAsync, deleteById and deleteAll all work against it.